The T2 pickup request in `pickupT2Request` no longer matches the network helper `awaitFlashResponse`. Elsewhere its "throw instead of swallowing" option is now passed as `throwOnUnhandled`. This call site still uses the old argument name, so the pickup code breaks. T2 pickups must keep surfacing server errors such as overweight to the caller.

Right now `pickupT2Request` builds a `T2ScannerBody` and calls `service.createT2`. It then awaits the result with `throwError = true` and `OverWeightResponseType().type` as the error body type, and casts the result to `ResponseData<PickupReturnData>?`. The updated `BigCustPickupTask` already calls the helper with `throwOnUnhandled = true`, so the helper's parameter has probably been renamed. That leaves this named argument without a matching parameter.

The smallest fix is to rename the argument here and keep the same `true` value and the same `type`. Passing it by position would also resolve, but it depends on parameter order and hides the intent, so I keep it named. I still need to confirm that `throwOnUnhandled` means what `throwError` meant. If it does, the `FlashErrorResponse` path keeps receiving overweight errors. The rest stays as it is: the `!!` on `customerInfo`, `customer_type_category` and `weightData`, the cast, and the do-nothing branch for a null response. A test should check that the call compiles and that an overweight error still reaches the caller's catch.